Dragging a piece of furniture with the free mover in bounds physics mode misbehaves. The support ray is cast from the wrong point, and the dragged node also jumps to the raw ray hit before it is placed on the support it found. Pieces should move smoothly and settle correctly on whatever supports them, placed only by the support logic when elevation is enabled.

In FreeMover, when physicsMode is BOUNDS, the ray start is filled with node.getBounds().getDimensions(start). That gives the box's width, height and depth, not a position. So the support search in findSupport starts from a point that has nothing to do with where the node is. Using getCenter fills start with the middle of the bounds, which is a real origin and matches the ANCHOR branch using the anchor position. After findSupport, the code calls translateWithPhysics on the hit point whenever ArrayUtils.isValid(hit). That moves the node to the ray hit, and then placeOn moves it again if a support exists and elevation is enabled. The two moves fight each other, and the hit point is not where the node should rest anyway.

I drop the translate step and leave placement to placeOn alone. The ArrayUtils import becomes unused, so it goes too. One edge case: when no support is found, or elevation is disabled, the node no longer moves here, so I need to check that the drag itself still positions it elsewhere. A test should confirm that a BOUNDS-mode drag over a support puts the node on top of the support, with no jump to the hit point.